The track-saving code, and the media file loader alongside it, is cluttered with explicit casts on values whose declared types already match: `playlist.list` cast to `ArrayList`, and `playlistDao.getValue()` cast to `PlaylistDao`. These casts hide the real types and make the code harder to read. They should go, with no change to behaviour.

In the saver, each checked `fileItem` has its path and duration appended to the playlist entity's own list. That list is fetched through `(ArrayList) playlist.list`. The list is cast again when it goes into `MultiTaskCallable`, and the DAO comes from `(PlaylistDao) tracks.playlistDao.getValue()`. These casts only make sense if the declarations are loose, such as a raw `List` field or a lazy holder whose `getValue()` returns `Object`. The accompanying changes probably tighten those declarations: `list` becomes an `ArrayList`, the lazy is typed to `PlaylistDao`, and the loader in `MediaFileLoader` returns `files` directly. I still need to confirm each declaration so the code compiles without the casts.

The change is purely about types. The in-place mutation stays as it is, so existing items are kept and appended ones can repeat. The `CoroutinesRoom.execute` call and the way the suspend marker is passed through also stay the same. A test should check that saving checked files appends their paths to the existing list and writes that list through the DAO for `playlistId`, and that the result matches what it was before.